The AR measurement overlay has no shared place to tune its appearance. Its colours for accents, new shapes, grabbed handles and callout plates live nowhere central. So do the drawing scales for normal and locked tools, the tracking-shape scale in each build mode, and the text before each label's value (height, perimeter, area, volume, radius). The goal is to keep all of these app-wide next to the existing defaults, so they can be adjusted in one place and applied consistently.

Right now the companion object of AppData holds DEFAULT_STR and a mutable @JvmField searchQuery. It is the app-wide bag of values that Java and Kotlin code can read as plain static fields. The AR label settings have no equivalent home, so whatever draws shapes and labels probably has to hard-code them or pass them around. I'll follow the searchQuery pattern and add mutable @JvmField fields there. The set is: four ARGB ints (accent 0xFFFFC83D, default white, highlight 0xFF2F80ED, callout 0xFF1E3550), normal and large scale (1 and 2), three tracking scale fields all set to 1, and label prefixes. Those prefixes are empty for distance, length, dot and auto, and "H ", "P ", "S ", "V ", "R " elsewhere. I write each colour as a Long literal converted with toInt() because values above 0x7FFFFFFF don't fit an Int literal.

Perimeter and area each get both a prefix and a label field with the same text. I keep both because the renderer may use them in different spots. I still need to check which callers read which one. Because these are mutable globals, anything that changes them affects every label, and tests may need to reset them. A test should pin down the default values, especially that the colours keep full alpha after conversion and the prefixes concatenate as documented, e.g. "" + "100 cm".